The new-house list in the shop's fragment decides whether to load from the fragment's real visibility, not the visibility hint the fragment records for itself. When used as a page inside a pager, it should load based on that recorded hint, so the list is fetched only when the user actually moves to this tab.

Right now sendListService returns early when isVisible() is false or mIsInit is false. The doc comment on mIsVisibile even says the flag is recorded but does not gate the request. The trouble is that isVisible() reflects whether the fragment is added, not hidden and has a view attached. Inside a pager, a fragment next to the current page can meet all of that while the user is not on it, so the request can go out for a page nobody is looking at. The recorded hint is the signal that tracks which tab the user is on.

So I'll swap the guard to check mIsVisibile together with mIsInit, and rewrite the field's comment to say it now controls the request. Keeping mIsInit in the check still stops a request before the recycler view and adapter exist. A test should confirm there is no request while the hint is false, even once init is done, and exactly one request when the hint turns true after init.